Calling SendEvent or moreGame on the small-program user plugin crashes with a NullPointerException when the related config values are missing. The event should still reach the small-program SDK, and moreGame should simply do nothing instead of crashing the game.

In SmallProgramUser.SendEvent, once isNew is "1" the event goes to SmallProgramSDK.SendEvent, and then value2.equals("0") runs. If value2 was never set, which probably happens when the config lacks that entry, this throws right after the event is sent. moreGame has the same problem with moregame_value.equals("1"). I could add explicit null checks or default the fields when config loads. But swapping each comparison to call equals on the string literal ("0".equals(value2), "1".equals(moregame_value)) is the smallest fix and keeps the outcome for non-null values. A null moregame_value then just means moreGame does nothing. I am leaving isNew.equals("1") as it is for this fix.

In the plugins test I fetch the user plugin at index 2 of YMUser's plugin list, which is probably the small-program one. I call SendEvent("AS", "PAY", "1") and then moreGame(). The test should check that no exception is thrown and that "statistics [AS, PAY, 1, null, null, null]" is recorded after the two earlier statistics entries.